The comment in the My Radio playback test gives the wrong reason the live test stream lasts ten minutes. It blames a faster clock on a loaded machine. It should give the real cause, so nobody shortens the stream again and brings back the failure.

The test builds the live Icecast stream with `MediaAppWiring.icecastWav(..., 600)`. The comment above it says the waits keep the player's clock to the wall clock. It says a one-minute stream had failed because a faster clock on a loaded machine ran it to its end or past what was loaded. That is the wrong cause. Under Robolectric the player plays audio out as fast as it has it. A one-minute stream can end before My Radio's first track comes. My Radio starts only while live plays, so a stream that ends early breaks the test.

In the connection class, I am also making `isPlaying()` count buffering with `playWhenReady` set as playing. A stalled stream then no longer looks idle to My Radio's next-track logic. That means the stream length is the only thing left to explain here. So in this test I only rewrite the comment. The 600 value, the metadata string and the dispatcher stay as they are. The test should still check that My Radio's station opens from the live metadata and reaches its first track while live plays.